The 180-degree rotation routine in CsCvtUniImpl names its per-pixel scratch buffer `s`. The name says nothing about what the buffer is for, which makes the swap loop harder to read. It should have a name that shows it is temporary swap storage, and behaviour must not change.

rotate180 allocates a byte array of length bpp once. It walks row pairs from the top and bottom toward the middle. For each pair it swaps pixels start-for-end, passing that array to swap as scratch space. The inner loop condition stops once the source offset reaches the destination offset, so a middle row in an odd-height image is mirrored only once. The buffer is called `s`, and next to `sx`, `srcline` and `stride` a single letter looks like it could be another offset. I'll rename it to `tmp` in both the declaration and the swap call. Nothing else in the method refers to it.

This is a pure rename, so the algorithm, the bounds and the allocation stay exactly as they are. No other methods or callers need to change. Any existing test of 180-degree rotation on even- and odd-height images, including a single-row case, should still pass unchanged.